The happiness details panel no longer builds. The code that creates the Happiness Modifiers dialog does not match the types its factory now expects. I want it to type-check again while the dialog keeps its 480 by 420 size, its translated title and its rows.

Right now the panel is built by passing a null cast to PortraitRenderer as the first constructor argument of ProgressLabelFactory, and the result is stored in a ScrollContainer variable. The types around this code have been reworked, much as TextureHandle became Overlay and FormattedText became TextLabel elsewhere. So the constructor's first parameter is probably now a SoundMarker, and ProgressLabelFactory probably no longer fits a ScrollContainer slot. The stale cast either picks no overload or the wrong one.

I'll cast the null to SoundMarker so it matches the intended overload, and declare the local as ProgressLabelFactory instead of adding a downcast to ScrollContainer. A cast would only move the mismatch to run time. The width, height, title key, multipliers lookup and the vertical box with 32 spacing stay the same. I still need to check how panel is used further down, in case a call relies on ScrollContainer methods. A test should open the dialog and confirm the title and the base and modifier rows appear.